The lesson fragments no longer build because the spacing item decoration class in the UI package has been renamed, and both fragments still refer to the old name. Java code and tests also need to call the image file-name helper directly on the class, and to get at or replace the fragment's view model. The image fragment should match the text lesson fragment in all three respects.

Today ImageLessonFragment sets up its RecyclerView with a spacing decoration built from the same spacing on three sides and a 160dp bottom margin. It imports that decoration under a name that no longer exists in app.ui, so I point the import and the constructor call at the new name and leave the arguments as they are. The view model is declared private lateinit, so a test cannot read it or swap in a fake. A Fragment can't take it through its constructor, so the simplest option is to drop the private modifier and leave it lateinit. The image file-name helper probably sits in a companion object. Without @JvmStatic, Java callers have to go through Companion. Moving it to a top-level function would also work, but TextLessonFragment has the same helper and is getting the same annotation, so I keep the two fragments parallel.

A test should cover the documented examples: page 3 with jpg gives "image_03.jpg", and page 12 without jpg gives "image_12.png". It should also cover the boundary, since the check is page < 10, so 9 gets a leading zero and 10 does not. It should call the helper statically from Java. Other uses of the old decoration name elsewhere in the project still need a look.